The AppLovin app-open ad does not track its timing properly. The freshness check that decides whether a loaded ad is too old to show reads a load timestamp that is never recorded when an ad finishes loading. Also, the time an ad was last shown is not updated when the user dismisses it. The freshness check should measure real elapsed time since the actual load, the last-shown time should reflect each dismissal, and the next ad should be queued afterwards.

In ApplovinOpen, wasLoadTimeLessThanNHoursAgo subtracts loadTime from CommonUtils.currentTimeMillis(). The onAdLoaded callback in the MaxAdListener only caches the ad on adModel.cacheAdApplovin and notifies baseAdLoaderListener. It never stamps loadTime, so the age check compares the clock against whatever loadTime held before. If that is an initial zero, the difference is enormous and a freshly loaded ad probably always looks stale. I will set loadTime to System.currentTimeMillis() at the top of onAdLoaded. I will also compute the difference with System.currentTimeMillis() and drop the unnamed.CommonUtils import. Using the plain system clock keeps the stamp and the check on the same time source. The unclear helper gives no guarantee of that.

In the dismissal path, the callback that already reloads and sets isAdShowed to false should also record timeShowAd. Any interval or cooldown logic that reads it, probably in BaseOpenAd, then sees the real last show. I also want loadNextAd() invoked at the end of the outer block that currently ends after the load(activity, null) fallback. I still need to check where loadNextAd is defined and that it does not double-load alongside the existing load calls. A test should confirm that an ad loaded moments ago passes the hours check, and that one whose loadTime is older than the limit fails. It should also confirm that timeShowAd updates on dismissal.